The contacts tab tests can't be trusted to finish. The "Direct Phone Chat" case hangs: once the dialog opens, its phone-number text field never lets Compose go idle under the screen-size setup this test class uses. Someone chasing this left debug printing and clock hacks in the test, and the class still imports things used only for that debugging. The other tests in the class also type into the search field. I want the contacts tests to run reliably again, with the direct-phone-chat lookup (user found, or invite offered) still covered and the debugging leftovers gone.

The test class has a case called directPhoneChatFindsTheUserOrOffersAnInvite. It opens "Direct Phone Chat", fills the "Mobile number" field with performTextReplacement, presses "Check Number", and expects "On Chitter" then a chat for one number, and "Not on Chitter yet" then an SMS invite for another. Around the click there are "DBG" println calls, a waitForIdle, mainClock.autoAdvance turned off, and a dump of every root via printToString. That instrumentation is left over from trying to find out why the test never gets past the dialog. The cause is a Robolectric limitation: a text field inside a dialog never becomes idle while a screen-size qualifier is applied. This class probably applies one for the whole tab.

Patching the dialog case in place with more clock control is fragile. I'm moving the scenario into its own test class instead. That class hosts ContactsTab directly in a plain ComponentActivity with no screen qualifier, and it polls with waitUntil for "On Chitter" and "Not on Chitter yet". The flow stays the same: look up a known number and chat, look up an unknown one and check the "smsto:" intent. Here I just delete the old case along with its debug lines. That also drops the onRoot and printToString imports, which nothing else uses. The chats list and showTab helper probably stay, because other tests here still use them, but that needs a quick check.

The request test that switches the search from one user to "frank" also uses performTextReplacement on the hasSetTextAction node. I'm changing it to performTextClearance followed by performTextInput("frank"). This most likely sidesteps the same idling trouble around text edits in this configuration, and a clear-then-type is closer to what a user does. The imports change to match: performTextReplacement goes and performTextClearance comes in. performTextInput stays.

The new class has to look up the same numbers as before, "+1 555 0101" for a registered user and "+1 555 0177" for an unregistered one. It must assert that the chat callback receives only Bob's id and that the invite intent's data is exactly "smsto:+1 555 0177". In this class, the frank scenario should still wait for "@frank" after the new input and then reject the request. Then the remaining tests should pass without any debug output.